The buffer-transfer step mappers and write functions are bound to the old BufferTransfer types. Frame, GattStatus and SizeBytes now belong to the GattClient interface, and the Android implementation is a separate class. These classes should compile against that split without changing their behaviour.

Today ZeroResultMapper imports Frame and GattStatus from BufferTransfer. It extends the raw kotlin.jvm.internal.Lambda while implementing Function1<Frame, GattStatus>. It maps any frame to a new GattStatus(0) and never reads the frame's fields. With the nested types moving onto GattClient, these imports no longer fit. I repoint them to GattClient.Frame and GattClient.GattStatus. I also parameterize the superclass as Lambda<GattStatus> so the return type matches Function1 and the class no longer uses a raw type. The mapping itself stays as it is.

The same change applies to ConstantFrameMapper, FrameFieldSelector, WriteCharacteristicAction and WriteBufferFunction. WriteBufferFunction also needs to hold the concrete BluetoothGattClient, because it reads loggingEnabled and logTag and calls completeWithRetry. Its Required import moves to app.core.util. A test should check that ZeroResultMapper still returns a status of 0 for any frame, and that the step pipelines still type-check.